In the Toro CDMA over-air menus, a Cancel entry now takes position six of each submenu. It collides with whatever currently sits there. The frequency/channel menu's slot six is in the way, and so is the delta sync power editor at the end of the full location/amp-cap menu. Both need to move to free slots so that Cancel can appear and no button is lost. The same is needed across the other Toro measurement menus.

Today the freqChanMenu from createRightMenuWithTimeRef has an item at position six. Judging from the sibling Toro managers, that is probably the units button, with the step button at position one. The location/amp-cap menu lists pilot power, max PA power, delta page power and delta sync power, so it is full, and Cancel would land on delta sync power. I want to clear slot six in freqChanMenu. I'll override buildLeftMenu to put createFreqChanUnitsButton() at the free left-menu position three. That is the same pattern as the CDMA, spectrum, GSM and scanner managers, so the Toro screens stay consistent. I could instead reorder items inside each submenu, but it is already full, so something has to leave it.

For delta sync power, the level/location menu has nulls at positions one, four and five. The nulls at one, four and five all keep GPS location and insertion loss at fixed array positions. Position four is unused, so I place createDeltaSyncPowerButton() there and null its old slot in the amp-cap array. I still need to confirm that buildLeftMenu's position three is really empty in CdmaOverAirMenuMgr, and that calling createFreqChanUnitsButton a second time has no side effects. A test should check that slot six is null in both affected menus. It should also check that units appears at left-menu position three and delta sync power at level-menu position four.